The deleter's separate step for unloading only the empty cores of an index is going away. Cleaning up an index should happen by unloading the whole index, and a slave's reported file sizes should no longer matter. The failing-core test must stop relying on that step and on file lengths, or it will break.

Right now aFailingCoreMakesEachDeleteAndUnloadReturnFalse builds a failing slave whose info page lists each core with a fileLength ($1 at 1000, $2 and $3 at 0). After the deletes it calls both unloadEmptyCore and unloadIndex on the failing deleter and expects five UNLOAD requests in total. The likely split is two from the empty-core pass, which targets the two zero-length cores, and three from unloadIndex, which targets every core. With unloadEmptyCore going away, that call cannot stay in the test, and the fileLength entries have nothing left to drive.

So I drop the unloadEmptyCore assertion and keep the assertFalse on unloadIndex(name, false). The expected UNLOAD count becomes 3, one per listed core. The failingSlave helper in SearchServers stops splitting "name=length" and writes only coreName into its JSON. Its doc comment drops the fileLength wording too, and the test passes bare core names. I rename the test, because it no longer covers every unload method. The test still pins down that the deletes and unloadIndex return false when one slave fails, and that the healthy slave ends up with no cores. Any other callers of unloadEmptyCore or failingSlave still need a look.